The view holder in VideoAdapter casts the results of findViewById to ImageView and TextView. Lint flags these casts as redundant, because findViewById is generic and infers its type. The wanted outcome is that this code no longer raises those warnings and does the same thing as before.

VideoViewHolder's constructor looks up img_thumbnails, tv_video_name and tv_date_time with findViewById. It casts each result explicitly to the field's type, ImageView or TextView. Since findViewById returns a generic type parameter, the compiler infers the target type from the assignment, so the casts add nothing. They only produce redundant-cast warnings. Dropping the casts keeps the same fields and the same IDs. Behaviour does not change: if a layout ID points at a view of the wrong type, it still fails at runtime when the value is assigned.

The same pattern runs across the project. MainActivity, TabAdapter, VideoFragment, SettingsActivity and the floating service all assign findViewById results the same way. PlayVideoActivity also has unneeded float casts. I am cleaning these together so the warnings disappear everywhere. No new test is needed. The existing list rendering should still show thumbnails, names and dates, and the project should still compile.